The video-cropping screen is still an empty placeholder. It opens with the video's path and type, but it shows nothing about the video and does nothing when tapped. Users should see the picked video's preview and file name, choose a proportion from the ratio buttons, and save a new video. The saved video should keep only the largest centred region of the frame that fits the chosen proportion, so it can be reshaped for a target screen or platform.

At present initView, bindEvent and onClickCallback are all empty. The path and type extras passed by startActivity are never read, so the screen is inert. The binding now exposes btSave, ivVideo, rgRatio and tvName, plus a bindable click listener. I'll follow the same pattern as the format, filter and duration screens. I store path and type, load a preview with Glide, show the file name, check the first radio button in rgRatio, and route the binding's click listener to onClickCallback. The FFmpegRunner.save helper already handles output naming and the save button.

The ratio comes from the checked button's text, split on ":". I could map button indices to numbers in a table, as FilterActivity does for its filters. Parsing the label keeps the layout as the single source of truth instead. The catch is that every label must be exactly "a:b", or the split breaks. The crop expression takes the minimum of the input width and height×a/b for the width, and the reverse for the height. The region therefore always fits inside the frame, whether the source is wider or taller. I truncate each side to an even number because encoders such as H.264 usually reject odd sizes. I escape the commas inside min so the filter parser doesn't read them as separators. crop centres by default, so I don't need x or y.

A test should cover a landscape source with a portrait ratio and the reverse. It should also cover a source already at the chosen ratio, which should come out nearly unchanged. Odd source dimensions should yield even output.